The resource ID holders for strings and drawables still go by the clumsy names StringResources2 and DrawableResources, and that naming runs through the activities, fragments and controllers. Make every caller, starting with LikesActivity, refer to the consolidated short-named holders so the codebase is consistent.

LikesActivity.setupTitles reads its action bar subtitle and tab toggle labels through StringResources2 (left_menu_subtitle_14, activity_likes_tab1_titile, activity_likes_tab2_titile) and its icon through DrawableResources.lm_subi_likes. The same pattern repeats in FavoritesActivity, VisitorsActivity, BlockedMembersFragment, RegistrationStep2Fragment, MatchGameItem, RouletteController and others. The holders are being renamed to StringRes and DrawableRes, so every reference has to follow, or the callers stop compiling. I'm doing a plain mechanical rename rather than keeping the old classes as aliases. Aliases would leave two names for the same IDs.

In this file I swap the two imports, keeping StringRes next to DrawableRes. Then I point the three getString calls and the drawable at the new classes, keeping the field names exactly as they are, including the "titile" misspelling. Changing those field names would mean touching the resource definitions too. The check is a full build plus a quick look that each tabbed activity still shows the right subtitle, icon and tab labels.